The dataflow analysis gets block equality wrong. Two blocks count as equal when the second one holds extra elements that the first lacks. The duplicate-removal pass also compares entries it has already handled. Blocks should match only when both hold exactly the same elements, and the duplicate scan should not check pairs twice.

The equality check builds a map from index to MDynamicElement for each block. It then walks only mb1's keys and looks each one up in mb2. An element found only in mb2 is never checked, so a block that is a strict subset of another counts as equal to it. The existing comment even says so. The fix is to return false early when the two maps differ in size. Equal size plus every key of mb1 found in mb2 means the key sets are the same, so I don't need a second loop over mb2. The loop after the size check stays as it is.

In the duplicate-removal loop, the inner index k starts at 1 on every pass of j. That re-compares pairs already covered and leans on the j == k guard to skip self-comparison. Starting k at j + 1 compares each pair once. Both bounds still read size, so removals stay safe. Tests should cover a subset block being unequal to its superset, and a list with several duplicates coming out with one copy of each.